Picking a video resolution from the resolution popup menu does not work because the menu's action listener cannot get the current resolution from the render-mode class under the name it uses. The listener needs to read the same current-resolution value the menu class keeps. Choosing an entry should then deselect the old item and select the new one in every open resolution menu, log the change, and switch the call to the chosen resolution. Without this, users cannot change their video resolution during a call.

ResolutionMenuListener reads the current resolution by calling VideoRenderMode.currentModeIndex() in several places: when it compares against the chosen index, when it clears the old checked item in this menu and in every menu from allModes(), when it saves the previous value before switching, and when it builds the log message. VideoRenderMode keeps this state in mCurrentResolution and already has a getter that returns it, which I expect is currentResolution(). I need to confirm the exact name, and I don't expect a currentModeIndex() getter to exist. The listener also relies on static package-level helpers for the menu item array, the list of open menus, and a setter for the index, so VideoRenderMode has to provide those as well.

I could add a currentModeIndex() alias in VideoRenderMode. I'd rather point the listener at the existing getter, so there is only one way to read the value and it sits next to mCurrentResolution. The setter keeps the name setCurrentModeIndex that the listener already calls, and it only assigns mCurrentResolution. The helpers return menu.MM_ITEMS and mVideoRenderMenuList directly, and the listener still checks each list entry for null before using it.

A test should choose a different entry and check three things. The previously selected item should be unchecked and the new one checked in every menu on the list. switchCurrentUserResolution should receive the new index and the old one, with the old value captured before setCurrentModeIndex runs. Choosing the entry that is already current should change nothing.